The settled-and-paid tire order list misbehaves. When a load fails, the pull-to-refresh spinner never stops. A failed "load more" means the next pull skips a page. The page size seems to be ignored by the server. On pull-down, stale rows stay bound to the adapter after the list is cleared. All of these should behave correctly.

Right now the request sends the page size under the key "PageSize " with a trailing space. The server probably doesn't recognise it and falls back to its default, so I'll fix the key to "PageSize". On pull-down the code resets pageNumber to 1 and clears orders but never tells the adapter. The ListView still holds a stale count over an empty list until the reply arrives, which risks inconsistency or a crash. So I'll call adapter.notifyDataSetChanged() right after the clear.

In the task's completion handler, listView.onRefreshComplete() is only reached inside the success branch, so a failed task leaves the indicator spinning forever. I'll move that call after the whole if/else so it runs on every outcome. Pull-up presumably increments pageNumber before requesting. On failure, that page would be lost, so I'll decrement it when pageNumber > 1 to retry the same page next time. Page 1 is left alone, since a pull-down resets it anyway. A test should check three things: the spinner stops on failure, a failed page 2 is requested again as page 2, and the sent parameter key has no trailing space.